Two private methods in the document writer, writeDocPropsData and buildFileRuns, use meaningless local names such as abyte0, i, j, k, l1, i1 and run1. In buildFileRuns this matters most: i holds the end of the pending range and j its start, and the explanatory comment has to spell that out. That makes the run-merging logic hard to review and easy to break. Please give these locals descriptive names and keep the comments in step with them. Output must stay byte-for-byte identical, including the gap check and its error message.

Right now writeDocPropsData returns 0 and writes nothing when the document settings' macroStrings is empty. Otherwise it encodes the string with the Unicode encoding, writes the bytes to tableStreamWriter and returns their count. buildFileRuns walks the piece table one TextRun2 at a time and reads each run's range list. It keeps a pending range that it extends while neighbouring entries have the same properties. When the properties differ, it hands the finished range to the pool with addEntry, and after the loop it flushes whatever range is still pending. The logic is sound, but the names hide it. i is the pending end and j the pending start, declared in that order, while k and l1 are the current entry's start and end. The comment has to tell the reader which letter means what.

The need is readability, not a fault. Anyone checking the gap check has to remember mentally that "i != k" means the pending end does not meet the new start. In the same way, "k = j" means the merged entry takes over the pending start. With pendingEnd, pendingStart, start, end, item and textRun, each line reads as what it does. In writeDocPropsData, bytes and length replace abyte0 and i. I could go further and fold the length local into a direct return of bytes.length, or restructure the loop. But keeping the shape exactly as it is makes the change plainly behaviour-neutral, and that is what a review needs here. I leave sgmldocumentextractor and bytearrayvalue alone for now to keep the scope tight, although they are probably worth renaming later.

The points that need care are the ones where a swapped name would silently change output. The start must be reassigned to pendingStart on a merge, and the current entry's properties replaced by run. The end of an entry comes from getPosition(item + 1). After each entry, pendingEnd takes end and pendingStart takes start. Both addEntry calls must pass start before end. The comment that names j and i has to be reworded to the new names, or it becomes misleading. The final flush still depends only on run being non-null, so an empty piece table still adds nothing.

The change is local variables and comments only, so no callers or signatures are affected. The same cleanup is happening to the Term class, where fourSided gets top/right/bottom/left and unitCode, and simplify's lists become terms and simplified. Those renames are independent, though, and nothing here depends on them.

Tests should pin down the current behaviour so the renames are proven neutral. For buildFileRuns, use the comment's own example: [0,5) A, [5,9) A and [9,12) B should produce [0,9) A and [9,12) B. Add a case where the merge spans two text runs. Add a case where two equal-property neighbours have a gap, which must throw IllegalStateException with "Found a gap between file runs.". For writeDocPropsData, an empty macroStrings should give 0 and no bytes, and a non-empty one should return the encoded byte length.